After a successful SMS-code/card check, the dialog closes and reports the form without the bank type or bank name the server returned. Callers then have to look the card up again or show it without a bank. If the response cannot be read, the failure is silently swallowed and the user gets no message. After an error or notice, a stale "button" entry stays in the form. The width margin passed to the constructor has no effect on the window. The icon image streams are never closed. Success should carry the bank details, every failure should tell the user, and these loose ends should be fixed.

Right now the background thread in the submit path posts the signed request through `HttpRequest.postJson`, parses the reply into a generic map with Gson, and on `Config.CODE_SUCCESS` just sends message 2 to close the dialog and report `formParams`. The comment there says outright that the form goes back without a bankType entry. The response, though, probably carries a bank card type entity. So the caller gets a result that is missing the one thing this call could tell it.

On success I want to parse the same `result` string with `BeanUtil.getBankType`, which yields a `BankType`, and read `getEntity().getBankCardType()`. If that is there, I put its bank code under "bankType" and, only when it is non-empty, its bank name under `Config.KEY_BANK_NAME`. Both the entity and the card type can be null, so I guard them and otherwise still report success without the extra keys. I reuse the existing `BankType`/`BankTypeEntityItem` beans rather than walking the untyped `resultMap`, because the nested Gson maps would need casts at every level and would duplicate parsing that already exists. The comment above the branch needs updating to match.

The catch-all `catch (Exception e)` is currently empty. A parse failure, a null reply map, or anything thrown while reading the bank type just dismisses the loading dialog and leaves the user with nothing. I make it send message 98 with a Chinese message saying no card type was detected and the input should be checked. Since the new bank-type parsing runs inside that try, a malformed success body now lands there too, and that is the situation the message describes. `YlzHttpException` keeps its own message.

In the handler, cases 3 and 98 only toast. The form keeps a "button" entry, probably recording which action was last triggered. If it survives an error, a later report could carry a stale value. I remove it in both cases before showing the toast. I still need to check where "button" is set and read, to confirm that clearing it is what the consumer expects.

Two smaller fixes go in the same class. First, the three-argument constructor stores `windowMargin` but never applies it, so I subtract it from `getWindow().getAttributes().width`. I still need to check whether the base dialog pushes those attributes back with `setAttributes` later, and what the width is at that moment (a positive pixel value versus a layout constant), or the subtraction may not behave as intended. Second, both icon loads pass a `ResourceLoader` stream straight into `BitmapFactory.decodeStream` and never close it. A private `loadBitmap(path)` helper returns null when the stream is null and closes the stream in a finally block, ignoring any `IOException` from closing. `setImageBitmap(null)` simply leaves the view empty. This needs the `java.io.IOException` and `java.io.InputStream` imports.

Tests should pin down several things. A success reply with a card type puts both "bankType" and the bank name into the reported form. A reply with an empty bank name puts only "bankType". A success reply lacking the entity still closes the dialog cleanly. A response that throws during parsing shows the new toast and dismisses the loading dialog. After a 02007 notice or an error, "button" is gone from the form. A missing resource path yields no crash and an empty icon.